Several composable lambdas, including AddCouponButtonLambda, fail on a non-Applier applier through an unclear helper, cc.b_2.p(). That hides what the guard does. The failure path should call the Compose runtime's own invalid-applier routine, so the intent is obvious and the same in every file.

Right now, before startReusableNode, AddCouponButtonLambda checks whether composer.getApplier() is an Applier. If it is not, it calls cc.b_2.p() and then throw null. The name cc.b_2.p tells a reader nothing, and the comment has to explain it by pointing at AddCouponTextLambda. The intended behaviour is plainly the runtime's invalid-applier failure, so I want to call ComposablesKt.invalidApplier() directly and import it from androidx.compose.runtime. I also want to reword the comment so it names that call.

I am keeping throw null after the call. If invalidApplier ever returns, the method still cannot go on to emit a node, and the control flow stays as it is. A local wrapper would just move the unclear indirection somewhere else. The same substitution is needed at every such guard: AddCouponTextLambda, LicenseTopBarContent, CouponTopAppBar's nested else branches and the other content lambdas. Any remaining cc.b_2.p() call sites still need a search. A test should pin down that a composer whose applier is not an Applier raises an exception before startReusableNode is reached.